In the gravity hammer's right-click handler, the pattern-matched server world is named `server`. Other code in the project uses that name for the `MinecraftServer`, so a reader can take the particle call for a server-wide call when it is really a world call. The name should say plainly that it is the server-side level. Behaviour must not change.

Today `m_7203_` matches `level` against `ServerLevel` and binds the result as `server`, together with `sp` for the `ServerPlayer`. The only later use of that binding is the particle spawn at the player's feet, a single `f_235902_` particle offset 0.3 upward. Nearby code in the project uses `server` for the `MinecraftServer`, as in `server.m_129921_()` and `server.m_6846_()`. Reading `server.m_8767_` therefore suggests the wrong type. This is part of a wider naming cleanup: the sculk manager's static `level` is becoming `corruptionLevel`, and some single-use locals elsewhere are being inlined.

I am renaming the binding to `serverLevel` rather than dropping the pattern variable and casting at the call site. The pattern already guarantees the type, and casting again would be noise. Because `sp` is still needed for the durability callback, the `instanceof` guard has to stay either way. This is a pure rename: the early return, the cooldown check, the sound, the damage of 3 and the 240-tick cooldown all stay the same. No test needs new assertions. Compiling the project and checking that the hammer still knocks back, shows the particle and applies its cooldown is enough.